In this activity, the view lookups for the switch button, the wheel and the wheel radio still cast the result of findViewById by hand. Those casts are redundant on current Android SDKs, clutter the code and raise lint warnings. The lookups should read cleanly with the same behaviour.

Right now three lookups are wrapped in explicit casts: btnSwitch is cast to ImageButton in the setup code, and mWheel and mRadio are cast to Wheel and WheelRadio inside onContentChanged. Since API 26, findViewById is generic and infers its return type from the assignment target. So each cast repeats what the compiler already knows, and the IDE flags it as redundant. Dropping the casts and leaving the plain findViewById(id) calls gives the same field types and the same runtime objects.

This only holds if the project compiles against SDK 26 or newer. I probably need to confirm the compileSdkVersion before relying on inference. That covers any AppCompat-based parent class too, whose findViewById should probably be generic as well. The field declarations stay as they are, so nothing else changes. There is no behaviour to pin in a test beyond a clean build and the screen still finding its button, wheel and radio at runtime.